The success callbacks for network requests in the UI package, including the case-detail one, are written against an interface with an unclear short name and a one-letter method. They should use the standard Volley response-listener interface, so the callbacks are readable and build against the named library API.

CaseDetailCallback implements q<CaseModel> from com.a.a and overrides a(CaseModel). When the response is null it shows R.string.get_case_failed through f.a and leaves the advice and progress views as they are. The type names say nothing about their role, and every other success listener in the package (IgnoredSuccessListener, SaveStringListener, PushIdRegisterCallback and the rest) depends on the same q. Renaming one class alone would leave the package split between two APIs, so all of them move to Response.Listener together. Each keeps its own generic form: typed ones like this stay typed, and raw ones stay raw and keep their casts.

Here I only swap the import for com.android.volley.Response, implement Response.Listener<CaseModel>, and rename a to onResponse. The body, including the null check, stays the same. The f.a toast helper is a separate question and I leave it alone. What still needs a look is where these listeners get passed: request constructors and queue calls probably have to take Response.Listener too, or the build breaks. A test should deliver a null CaseModel and check that only the failure message appears and the views stay as they were.